A channel's name is kept as a plain string. Other catalogue entries, such as tag groups, already carry their name as an object that holds the text in the service's default language. The new news page has to match titles against catalogue names, so channels should expose their name in that same form. Channels parsed from the service should read exactly as they do today, and so should favourites restored from a backup.

Today ChannelBean holds `name` as a String, which parse fills from json.getString("name"). TagsBean, in contrast, returns a NameBean, and NameBean keeps a private `init` with only a getter. I want ChannelBean to hold a NameBean too, so channels and groups share one shape for names. parse will build a NameBean and put the JSON string in `init`. Though ChannelBean could already reach a private field of its own nested class, `init` becomes package-visible and gains a setter. TagsBean also gets its own nested NameBean that extends the outer one. That keeps TagsBean.getName's type distinct while the two stay compatible. An inner class of the same name shadows the outer one inside TagsBean, so I have to check that the tag parsing still builds the right class.

This changes the signatures of getName and setName, so every caller has to move to getName().getInit(). That covers ChannelTools.name, the channel list in ChannelFragment, VodSearchWatcher, BackupStore and UpdateTest. Other callers probably exist and need a search. A channel built without parse would have a null name and make these callers throw, so I should check where ChannelBeans are made. The update test should still read "Harbour Run" back after DataGuard302.recover, which confirms that the JSON string from a backup survives as getInit().